The post editor's draft loader no longer fits the rest of the editor's data layer. Its DAO calls, the way it lists a blog's drafts, its poll mapping and where it imports the save result from all refer to names that have since changed, so it is out of step with the code around it. Opening an existing post for editing needs to work again with today's data layer. The behaviour should stay the same: older matching drafts are cleared before the new draft row is saved, and the price, tags and poll carry over from the post.

The loader finds the blog, then looks up the stored post when a postId is given. If there is no postId, or no post is stored for it, the post stays null and a new-post draft is built. It then takes the blog's drafts and keeps the ones that belong to the same post, or the ones with a null postServerId when there is no post. Those rows go through the DAO's cleanupRun inside db.runSuspending. After that the loader builds a PostDraftEntity from the post, including price, tags and a PollData. The trouble is that it calls findById, findByBlog and cleanupRun, imports SaveResult from results and runSuspending from storage, and fills PollData through id, isSetup, answers, isMultiple, isFinished and timeEnd. The surrounding editor code now works through DataSources, with SaveResult in the drafts package.

My plan is to follow the calls that DataSources itself already makes rather than inventing new ones. I'll read the post with postDao().getById and get the blog's drafts from dataSources.draftsOf(blog), so both places list drafts the same way. For the stale drafts I'll use db.runInTransaction and call postDraftDao().deleteRow on each matching row. Doing it in one transaction keeps the clearing all-or-nothing before the new row is written. One thing still needs a look: whether cleanupRun used to remove more than the draft rows, such as uploads attached to them. If it did, this plain delete could leave those uploads behind.

The poll maps field for field onto the new names: pollServerId, enabled, options (now a mutable list), multipleAnswersEnabled, expirationPeriodEnabled and expirationPeriod. For price I'll build a BigDecimal from the map value's string form, probably because the map's value type is no longer BigDecimal itself. When the map has no entry for the profile's currency, the default is still BigDecimal.ZERO, so a missing currency still gives zero.

A test should cover both paths. With a null postId, only drafts with a null postServerId are deleted. With a stored post, only drafts whose postServerId matches the post's serverId are deleted, and drafts of other posts survive. The test should also check that the price becomes zero when the currency is missing, and that a post with a poll gives a PollData that is enabled, with its options in order and the finish time carried into expirationPeriod.